Several identifiers in the datatype and secondary-index code are misspelled or unclear. Examples are the base class `BaseHDateType`, `IndexedColumn.DEFAULT_COMPATOR`, and locals such as `locatoin`, `cutted` and `dandr`. There are also a few needless temporaries and an unused field. These make the code harder to read and search. I want everything cleaned up with no change in behaviour.

In this file, `constructCombineIndex` parses each `family:qualifier:length` segment. It passes a local named `locatoin`, always -1, into `IndexedColumn` as the struct position. The add-index path stores the result of `constructCombineIndex(matcher.group(2))` in `indexBuilder` and returns it at once. I'll rename the local to `location` and return the call result directly. Neither step changes what is built.

The wider cleanup happens alongside this. `BaseHDateType` becomes `BaseHDataType`, so `StructHDataType`, `PrimaryDataType` and any other subclasses must be updated. `DEFAULT_COMPATOR` becomes `DEFAULT_COMPARATOR`, and every reference to it probably still needs a look. In `KVProcessor` I'll drop the unused `idx`. The current call passes freshly cloned family and qualifier bytes to `SchemaUtil.getValues`, and I'll pass the `family` and `qualifier` already in hand. Those are probably the same bytes, but I should confirm that before relying on it. Existing tests should pass unchanged. A combine-index test should check that a segment missing its length still throws and that a valid one yields columns with location -1.